Icons that the app turns into bitmaps (its Font Awesome names and its own names such as the QR code icon) come out wrong. The app ships no icon font, so the icon character drawn as text has no glyph in any available font and shows as an empty box or nothing at all. Every such icon should come out as a visible, plain solid shape in black or white: round for the "circle" icons, square for all the others.

Right now `faIconAsBitmap` asks `IconManager` for the Font Awesome character of the name. If it gets one, it draws that character as centred text, fake-bolded for the SOLID style. Only when the lookup fails does it draw a dot. The lookup usually succeeds, but no font we have contains those code points, so the text draw produces a missing-glyph box or a blank bitmap. Bundling the icon font would be the heavier route, and we don't ship it. Keeping the lookup gains nothing once no glyph can be drawn. So I'm dropping the text path and the `IconManager` import. Instead I'll pick the shape from the name: a circle of radius size/3 when the name ends with "circle", otherwise a filled square from size/6 to 5·size/6.

A null name takes the square branch. The activity's `iconAsBitmap` also changes to pass its own icon names, like ts_qr_code, straight through instead of null, and those land on the square too. The style parameter no longer affects the drawing. I keep it in the signature because callers pass it. Drawing stays on the 24dp bitmap in the chosen colour.

A test should check that a name ending in "circle" gives a coloured centre but a transparent corner of the square's area. It should also check that a non-circle name and the QR code name fill that corner, and that the white flag yields white pixels.